Dialog creation is split across two helper classes, DialogUtil2 and DialogUtil, and callers such as the broker queue chart popup still use DialogUtil2. Move every caller onto the single DialogUtil helper. That way there is one place to maintain dialog behaviour, and the duplicate helper can eventually go away.

Right now BrokerQueueChartFragment imports com.elveza.android.util.DialogUtil2. Its greyPopupIcon click handler calls DialogUtil2.createDialog with the activity, a title and the HKIPOConfig.greyPopUpDialog text. The same pattern shows up in the trade login, trade entry, message center, quick login, BMP deal and verify-code screens. Those callers use several overloads: a plain title/message/button/listener form, one that takes an extra int, and one that takes a cancelable flag plus a custom view. Before switching, I need to confirm that DialogUtil exposes each overload with the same signature and behaviour. Otherwise the switch either fails to compile or quietly changes the dialog's look.

The change is purely mechanical. In every file, the import and the call site switch from DialogUtil2 to DialogUtil, and the arguments stay the same. I'm updating all callers together instead of leaving DialogUtil2 as a forwarding alias, so nothing keeps depending on the old name. Files I can't see probably reference it too, so a project-wide search for DialogUtil2 is needed. The test is simple: tapping the grey popup icon should still show a dialog with the configured message.